Several Robolectric job tests, MyPageJobsTest among them, each carry their own private copy of the same "pump the main looper until a condition holds, up to 10 s" helper. Maintain one shared version so all tests wait the same way and fixes land in one place.

Right now MyPageJobsTest has a private static until(BooleanSupplier). It loops while the condition is false. On each pass it asserts that the 10 s deadline has not passed, idles the main looper for 50 ms, and then sleeps 10 ms. MusicJobsTest, LocationJobsTest, OralJobsTest, WebTitleButtonsJobTest, TextAidsJobsTest, IdentityJobsTest, ScriptJobsTest and PickerJobsTest hold near-identical copies that differ only in the parameter name and the failure message. StandIn in com.valvinia.net is already the shared test helper class and already has a sleep-loop waiter, so the looper-pumping version belongs there as a public static until.

I'll drop each private copy and statically import StandIn.until, which keeps the existing call sites unchanged. The shared version fails with "not done within 10 s" once the time passes the deadline, keeping the 50 ms idle and 10 ms sleep. The per-file messages merge into that one text. StandIn needs the Duration import. It probably also needs Looper, shadowOf and fail imports, so that still needs a check. Imports left unused in the tests, such as Duration, Looper and BooleanSupplier, are worth a look. The existing tests passing unchanged is the real check.